The settings button on the video player opens a dialog named `SubtitleDialog`. That dialog is really the general video settings dialog; it also hosts the opening/ending skip pages. The name misleads anyone reading or extending the player. Rename the dialog so it reflects what it is, and leave its behaviour unchanged.

Today `VideoSettingView` imports `SubtitleDialog`, holds it in `settingsDialog`, and builds one in `bindActivity` from the bound `VideoActivity`. The dialog is more than subtitles. It owns `SlideLeftAction`, which slides back to the opening/ending page, and it exposes `getMTitleTrailerSettingFragment`, which the time-picker click handler uses for skip settings. I rename the class to `VideoSettingDialog` rather than splitting it, because its contents and the `DialogSubtitleBinding` layout can stay as they are. Renaming the binding is a separate step.

Every reference has to follow. That means this view's field type, import and doc comment, `VideoSettingClickListener`, which shows the dialog tagged with the class's simple name, the Kotlin import of `SlideLeftAction`, and the Java `ClickHandler8`, including its local variable. One edge case: the fragment tag string changes with the class name, so any code that looks up the dialog by the old tag probably needs a check. A test should open the settings button and confirm that the dialog appears and the skip pickers still reach the settings fragment.